In the DebiJermi calculator, the local string variables in the four branches of the compute handler have names that do not match the fields they read. molVar holds the area text, hajmVar the velocity, damaVar the density in one branch and the area in another, and feshaVar the flow rate. Comments exist only to warn readers about the mismatch. I want each local named after the field it reads, consistently across all branches, so the code explains itself and the warning comments can go. The calculations, rounding and output text must not change.

The handler has four branches, keyed on which radio button is checked: debi_rb, velo_rb, area_rb and chegali_rb. Each branch reads the text of the three fields that are not the output, parses each with Double.parseDouble into aDou, vDou, dDou or roDou, and writes a truncated result into the fourth field. The double names are already sensible. The String locals are not. They look like leftovers from a pressure, volume, mol and temperature form. The density branch is the worst case, where damaVar holds area.getText(). A comment has to flag this, and that kind of comment tends to go stale.

The fix is a pure rename. I will name each String after its source widget: areaVar for area, veloVar for velo, chegaliVar for chegali and debiVar for debi_j. Using the widget names and not English words like density or flow keeps each local tied to the field it reads at a glance. It also matches how the radio buttons are named. One alternative is to drop the intermediate Strings and parse getText().toString() inline. That would change more of the code's shape than I need to fix the naming, so I keep the two-step form.

Each branch declares its locals in its own block, so reusing areaVar in several branches causes no collisions. Within one branch the three names are distinct, because each branch reads three different fields. The explanatory comments, "The variable names do not follow the fields…" and "In this branch damaVar holds the area text…", become false or pointless after the rename, so I delete them. The worked-example comments about truncation and the parenthesised divisor still describe the code correctly and stay as they are.

Behaviour must not move at all. The formulas stay the same: vDou*aDou*roDou, dDou/(aDou*roDou), dDou/(vDou*roDou) and dDou/(vDou*aDou). The truncation factors stay the same: 1000 with an int cast, and 1000000 with a long cast in the area branch. The output prefixes "X=" and the unit suffixes stay the same, and so does the surrounding try block that turns parse failures into the fill-all-fields message. I need to double-check that every parseDouble now takes the renamed local from its own branch. A slip could compile yet read the wrong field, for example if a stale name survives and resolves to a variable declared in the same branch.

The same naming drift shows up in other activities, such as Idal reusing damaVar for the mol text. Length has generic names like re_c and re_f, and Kemail has a countries array of email addresses. Those files are being tidied the same way. Other activities probably have similar leftovers that still need a look, but they do not block this file.

A test should fill three fields, check each radio button in turn and assert the exact output text. Good cases come from the comments. Velocity 2, area 0.5 and density 1000 should give "X=1000.0 kg/s". Flow 10, area 0.5 and density 1000 should give "X=0.02 m/s". Flow 1, velocity 3 and density 1000 should give "X=3.33E-4 m^2". A density case should show that the area field, not density, feeds the divisor. Running these before and after the rename should give the same strings.